The QR code screen misbehaves in several ways. When the avatar fails to download, the screen gets no signal and may wait forever for it. The loading dialog also closes as soon as the avatar arrives, even though the QR code image is still loading. The downloaded image streams are never closed. Saving the QR code to the album looks successful even when external storage is missing or the write fails, and a failed write can leave the file stream open. The dialog should stay up until the QR code itself is done, and save failures should reach the caller.

Today each of the two loader threads calls getImageStream and hands the result straight to BitmapFactory.decodeStream, so the stream is never closed. The avatar thread sends GETHEADBITMAP only when nothing throws. If the avatar download fails, it prints the stack trace and the handler never hears about it. In messageHandler, the check on myDialog dismisses the loading dialog for any message. So the avatar's message, which may come first, closes the dialog while the QR code is still downloading.

For the streams, I keep the result of getImageStream in a local, decode from it, and close it if it is not null. For the avatar path I also send GETHEADBITMAP from the catch block, so the handler always gets a callback. headbitmap then stays null or keeps whatever it held before, and I need to check that the handler's GETHEADBITMAP branch copes with a null bitmap. In the handler, I limit dismissing the dialog to GETBITMAP and GETBITMAPFIALED, the two results that end the QR code load. That seems better than counting messages, because only the QR image decides when the screen is ready.

The save method currently returns quietly when external storage is unavailable. It also swallows every exception in its own catch, so the caller cannot tell success from failure. I make the storage case throw an IOException with a clear message after the existing UI notice. I also rethrow caught exceptions wrapped in IOException. The compress and flush calls go inside try/finally, so bos is closed even if compress throws. FileUtil.scanPhoto still runs only after the stream is closed. Throwing IOException needs the method to declare it. The signature probably already does, but I have to confirm that. The callers also need a look, to make sure they catch the exception and show a failure instead of a success message.

Tests should check these points. A failed avatar download still delivers GETHEADBITMAP. The dialog stays up after GETHEADBITMAP and closes on GETBITMAP or GETBITMAPFIALED. Saving with no external storage, or with a failing output stream, reaches the caller as an IOException. After a failed compress, the output stream is closed.